The SDK-level checks in the PackageParser reflection helpers in GDUtil compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release the branch targets and trips lint. Readers should see the intended version at a glance, with behavior unchanged.

Two helpers in GDUtil branch on the platform version. getParserObject builds the PackageParser through its no-argument constructor on newer releases. The package-parsing helper calls parsePackage(File, int) with flag 4 on those same releases. Both compare SDK_INT with the literal 21, and neither says that this is Lollipop. That matters here because the reflection targets hidden framework APIs whose signatures changed at exactly that release, so the version boundary is the whole point of the branch.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the ">=" comparisons and the else branches for older releases keep their exact behavior. This is purely a readability and lint fix, so no new tests are needed. Any existing test that covers parsing on both sides of API 21 should still pass. Other bare SDK comparisons in the file probably deserve the same treatment, and I still need to look for them.